The view binding classes, including the mail fragment's, look up their views through a helper with the unclear name `Utils.c`. Binding code is hard to read and review this way. The calls should say plainly that each view is required and cast to its type, with binding behaviour unchanged.

`MailFragment_ViewBinding` binds three fields the same way: `recyclerView` as a `CustomRecyclerView`, `horizontalRefreshView` as a `HorizontalRefreshLayout` and `mSwipeRefresh` as a `SwipeRefreshLayout`. Each goes through `Utils.c` with the source view, an id, a "field '…'" description and a class. The name `c` says nothing. Elsewhere the code already calls `Utils.findRequiredView` by name, for example in the exit dialog's click wiring. I will switch these calls to `Utils.findRequiredViewAsType` and keep every argument as it is. I will not add another alias or wrap `c`. First I need to confirm that `Utils` exposes that method with the same parameters and the same required, typed-cast behaviour as `c`.

The change covers every `_ViewBinding` class that uses `c`. The one-argument-less form `Utils.a` becomes `findRequiredView`, as in `SignInGoogleFragment_ViewBinding`. `SearchFragment_ViewBinding` extends this class and calls `super`, so its search fields and these three fields must all still bind. A test should inflate the mail layout and check that all three fields are non-null. It should also check that a missing id or a wrong type still fails with a message naming the field.